When the sawmill minigame is hidden and then shown again within roughly a quarter second, the panel disappears almost immediately after it reopens. This happens because the removal scheduled by the earlier hide still runs. Also, a tap on the target while it is fading out can carry the step count into the next showing, so the tap sequence starts partway through. Reopening should always give a visible panel that starts at step one.

Right now hide() fades the input layout over 250 ms and posts a runnable on a fresh local Handler that detaches inflatedView after 250 ms. show() has no way to reach that runnable. If show() runs inside that window, it re-adds the view, and then the stale callback pulls it out again. Step also survives across showings. The current doc comment says that show() does not reset it, and the target is still tappable during the fade, so a stray tap leaves step at 2 or 3.

I'll keep a single Handler as a field and post the delayed removal through it. At the top of show() I'll clear everything pending on it with removeCallbacksAndMessages(null), which is simpler than keeping a reference to the Runnable. Nothing else posts on that handler, so a blanket clear is fine. show() will also set step to 1, and I'll update the comment to match. The same pattern goes into the sibling classes like Mine, Potato, Collectors, BuyAuto, JobInfo and BizWar. A test should call hide() and then show() before the delay ends, and check that the view is still attached after the delay and that step is 1.